The mobile dashboard's billing cycle info no longer matches its model: the fields it fills for the cycle date range and the last-activity text have been renamed to `cycle` and `updateDate`. The mapping needs to follow, so the summary card builds and keeps showing both.

In `DashboardMobileProvider`, the summary response's start and end dates are formatted, joined with the `R.string.until` text, and written to `billingCycleInfo.cycleRange`. The last activity date is prefixed with `R.string.last_activity_date` and written to `billingCycleInfo.lastActivity`. The billing cycle info model is probably being reshaped so these properties become `cycle` and `updateDate`, which makes the old assignments stale. I only retarget the two assignments and keep the string building and `cycleEnd` as they are. I don't add compatibility aliases on the model, because renaming the properties is the point.

Other places that read `cycleRange` or `lastActivity`, such as view bindings, layouts or other providers, still need a look and must switch to the new names too. A test should build a summary response with known start, end and last-activity dates. It should then check that `cycle` holds the formatted range joined by the "until" string, that `updateDate` carries the last-activity prefix, and that `cycleEnd` still gets the raw end date.